The event list screen no longer matches its view model and the helpers that share its work. It still observes and calls members of the list-events view model that have been renamed or retyped. A search focus listener it uses is out of step with the one the phone path uses. The shared list-update helper cannot reach the views and controls it needs. The screen should build again and keep its current behaviour: a spinner on first load only, errors hidden while rows are visible, and the screen's own error messages, including the dedicated connection-error text.

Right now ListEventsFragment observes `listEventsViewModel.act` to feed the adapter. It shows the spinner when `loadingState` holds a `State.Running`, and on resume it calls `loadInitialEvents`. The view model and the other callers have moved on. The external championship fragment now sets `loadingState.value = true`, so the loading state is a plain Boolean, and the list is exposed under a different name. I switch the observers to `eventItems` and check `it == true` for loading. The comment's rule stays: the spinner shows only while loading and while no list has arrived yet. The resume path calls `loadEvents(requireContext(), false)` with the same arguments as before.

The error observer builds its own message today. It uses `it.errorMessage ?: R.string.generic_error`, with the network flag derived from `ErrorType.NETWORK`. There is already an extension, `showListEventsError`, that takes a `RequestError`. It uses `load_games_connection_error_msg` for connection failures and the shared `getTypeMessageResId` table for everything else. Calling it keeps the fragment consistent with the rest of list-events error handling. It also replaces a generic fallback with a specific message. The two guards stay as they are. An error is ignored while `eventItems` already has a value, and a null `type` hides the error view and shows the list again. I should confirm that `errorState` now carries a `RequestError`, which I probably need for the call to type-check.

The `updateListEvents` extension on the fragment refers to `updateSearchVisibility`, `updatePrintTableButton`, `error` and `loading`, none of which the fragment defines. The fragment's real members are `setBottomMenuVisible`, `setProgressVisibleForAll`, `errorView` and `loadingView`. All four are private, so an extension in another file cannot touch them. I drop `private` from those four rather than adding forwarding wrappers. The extension then uses the same methods the fragment already uses. I accept that this widens the fragment's surface somewhat. The name `setProgressVisibleForAll` fits poorly with how the extension uses it, which is to toggle print-table availability. I leave renaming for later.

For search focus, the tablet path builds a `ListEventsFocusListener(this)` and the phone path builds `SearchFocusListener(this)`. I move both to `SearchFocusListener(this, 1)` so the two layouts share one listener. The meaning of the second argument is unclear from this file. I need to read the listener's constructor to be sure `1` is the right value for this screen.

Several edge cases matter. On a refresh after data is shown, the spinner must stay hidden because `eventItems.value` is non-null. A failed refresh must not replace visible rows with the error view. An error that clears with a null type must restore the list. In `updateListEvents`, an empty result with no search query must reset both controls and clear `hasPendingUpdate` and `isPaused`. An empty result while a query is active leaves those alone. Both paths hide `loadingView`. Other callers of the renamed view-model members, such as the external championship fragment's `applyFilters` argument name, also need to agree. Further files probably need the same kind of sweep.

A test should pin down several behaviours. The spinner is visible only when loading is true and no items exist. Errors are suppressed once items exist. A connection error shows the connection message, and another type maps through `getTypeMessageResId`. An empty update with an empty query hides the search and print controls. A non-empty update shows the recycler and hides `errorView`.